The holders that track per-network SDK initialization have vague names. AdScopeHolder and SdkScopeHolder don't say which SDK they belong to or that they hold an init job. This makes the IronSource and Facebook adapters easy to confuse. Each holder should be named for its network and role, with behavior unchanged.

Right now awaitIronSourceReady joins AdScopeHolder.initJob with a non-null assertion. That means it throws if IronSource initialization never ran. Then it reuses an active adapter.loadJob instead of starting a second load. IronSourceAdapter.init calls AdScopeHolder.init(context, appId). The Facebook adapter keeps its Deferred in SdkScopeHolder.scope, and that name is misleading because the value is an init job, not a scope. Both names hide which network they serve.

This is a pure rename, so I won't change any logic. I rename the IronSource holder class to IronSourceInitHolder, including its private constructor and the `instance` field. I point the two IronSource call sites at it. On the Facebook side, SdkScopeHolder becomes FacebookInitHolder and its `scope` field becomes `initJob`, which matches the IronSource holder. The "throws if initJob is null" semantics and the isActive guard stay the same. I still need to search the rest of the project for leftover references to the old names. A build that compiles, plus the existing adapter tests, should confirm nothing changed in behavior.